Creating a patient profile through the profile API needs to accept a caller-built request body, so callers can decide how the payload is encoded instead of being tied to the typed `PatientProfileRequest`. The API's construction should also match the current networking setup, whose module and config access have moved.

Right now `createProfile` takes a `PatientProfileRequest` as its `@Body`, so the Retrofit converter picked by the JSON serializer decides how the payload goes over the wire. We want callers to supply the encoded body themselves, so the parameter becomes a raw `okhttp3.RequestBody`. The return type, `Result2<ProfileEntity>`, stays as it is. Every call site of `createProfile` probably needs to change: each will have to build the body itself, with the right media type, from whatever it used to pass. I'll search for usages, because a wrong content type would likely be rejected by the server rather than fail to compile.

The `ProfileApiDefinition` factory still calls `NetworkModules.create` with `configValue` and `ProviderConfig`. That builder now appears to be `ResolverRegistry.create`, the config is read through `getConfigValue()`, and the provider comes from `CarealotConfigProvider`. I'll switch to those and confirm the Koin graph binds `CarealotConfigProvider`. I still need to check that the other API definitions follow the same path. A test should pin down that `createProfile` sends the supplied body unchanged, with its original content type.